The FAQ screen for listers can get stuck with its loading spinner running forever. This happens when the server returns an error status or the request fails outright, for example with no network. A failed request also gives the user no feedback at all. And when a refresh comes back with an empty list, the old FAQ rows stay on screen. The spinner should always stop once the request ends. Failures should tell the user the FAQs couldn't be loaded, and an empty result should show an empty list.

Right now `loadFaqs` shows the progress bar and only hides it inside the `response.isSuccessful()` branch of `onResponse`. A non-2xx response leaves the bar visible, and `onFailure` is empty, so a network error does the same and shows no message. Inside the success path, the list is cleared and refilled. A new `FaqAdapter` is attached only when `faqList.size() > 0`, so an empty reply leaves the previous adapter, with its stale rows, attached to `faqRecyclerView`.

I'll move the `progressBar` hide to the top of `onResponse` so it runs for any HTTP response, and hide it again in `onFailure` as well, along with a short Toast saying the FAQs couldn't be loaded. That needs the `Toast` import. I'll drop the size check so an empty list still gets a fresh adapter and clears the view. The null check on `faqList` stays. It is harmless, although `clear()` is already called on it earlier in the same branch. Another option would be to keep the old adapter and notify it of the change, but the existing code already rebuilds the adapter each time, so I'll stay with that pattern. Whether `data` can be null still needs a look: `addAll(null)` would throw, and that path stays as it is. The update comment should now say the bar hides on any response.

A test should check that the progress bar is hidden after an error status and after a failure, that the Toast appears on failure, and that an empty success reply leaves the RecyclerView with zero items.